When no editor connection is bound, the keyboard ignores every key press, including keys that only affect the keyboard itself, such as shift, layout switching or closing. A subtype change that arrives before the input view exists is also dropped, so the space-key label and layout can end up stale. Keyboard-only actions should always work, and only editor-bound actions should depend on a connection.

Right now `onKey` bails out of the launched coroutine as soon as `currentInputConnection` is null, so one blanket check decides for every key. `closeKeyboard` only commits composing text when a connection exists, which is correct. But `onCurrentInputMethodSubtypeChanged` returns early if `inputView` is not initialized, so the locale-based layout choice for that subtype never gets applied. I want the null handling to live where the editor is actually touched, not at the entry points. So `commitComposing` has to accept a nullable connection and do nothing on null, and `closeKeyboard` can pass it straight through.

The hard part is that dropping the blanket check in `onKey` means every branch that writes to the editor must tolerate a null connection on its own. I still need to check each of those handlers. Likewise, removing the `isInitialized` guard only works if `inputView` is created before any subtype callback can fire. That probably means creating it earlier than `onCreateInputView`, and I still need to confirm it. Tests should show that shift and layout switching work with no connection, that closing with a null connection still hides the keyboard, that text keys with no connection do not crash, and that an early subtype change is applied.